StringToolUtils exposes overloads that are all named a or b. A call site gives no hint whether it tests emptiness, compares two strings, builds a string or fills placeholders. Readers of the ContactWayActivity unsaved-changes check and other call sites must look up each overload. Callers should use descriptive names instead.

Today StringToolUtils offers a(String), which forwards to isEmpty, and b(String), which forwards to isNull. The single-letter names a(String, String) and a(Context, String, Object, int) carry the equality and placeholder logic, while a(Object...) forwards to buildString. In ContactWayActivity the notModified check calls a(...) five times, comparing name, address, postcode and phone with the account fields and province with regionText. Nothing at the call site shows that this is the null-aware equality overload. The forwarders to isEmpty, isNull and buildString already exist, so the single-letter names add nothing but ambiguity.

I plan to rename the equality method to isEqual and the placeholder method to fillPlaceholders, and to delete the three forwarders. Every caller then has to move to isEmpty, isNull, buildString or the new names, and that touches many files across the app, not just this activity. Equality semantics stay as they are: null equals only null, and there is no trimming. The comparison with regionText, not the account, also stays. A test should pin down isEqual(null, null) as true, isEqual(null, "") as false, and the notModified result for an unchanged form.